When the user returns to the fund detail screen after the issuance flow has opened, the issuance screen opens again by itself. The contract-state and broker-status loads that were already handled should not fire again on return. Each should act only once.

The view model holds fundPerformance and fundStatus as plain MutableLiveData<Object>. LiveData keeps its last value and hands it to every new observer. When the detail fragment's view is created again after popping back from the issuance screen, its observers probably receive the stored contract state again. The result handler (case 3 and the last case) then opens the sheet or navigates to issuance a second time. The defects field just above already solves this with a SingleLiveEvent, which delivers a value once and not on re-subscribe. Making these two fields match keeps the pattern consistent. I would not clear the value by hand after it is handled, because the fragment code would then need to know about that.

The observers probably need a look to check they still compile with SingleLiveEvent. I also need to check that the loaders that post to these fields use an API SingleLiveEvent supports. A test should open issuance, pop back to the detail, idle the main looper, and assert the destination is still fundsDetailFragment.